On the onboarding location page, if the user has already denied location permission once, tapping to grant it brings up no permission dialog, and the page never advances. The user is stuck on onboarding. After an earlier denial, the page should move on instead of waiting.

Today the location step sets `waitingForPermissionChanged` to true and then calls `locationHelper.connect()`. It relies on the permission-changed broadcast to advance to the next page. After an earlier denial the system probably shows no dialog again, so no broadcast arrives. The flag stays set and the page sits there. `AppPreferences` already exposes `isLocationDeniedAlertShown`, which probably records that the denial alert was shown. I can use that as the signal that no dialog is coming.

Right after `connect()` I check two things: the flag is still set, and that preference is true. If both hold, I clear the flag and call `moveToNextPage()` directly. Checking the flag means that if `connect()` already led to a page change synchronously, the page is not advanced twice. Clearing it also stops a late broadcast from skipping a second page. I still need to confirm how the broadcast handler uses the flag.

A test should pin down two cases. With the preference set, one tap advances exactly one page. Without it, the page waits for the broadcast as before.